In scroll mode the reader's web view cannot yet work with the page controller. Once scrolling stops it needs to save the reading position as a fraction of the current spine, tell the rest of the reader that the page changed, find the neighbouring readable spines, load the next or previous one at the right end, and know when the last spine is showing. Highlights must also accept a missing range or text.

The controller already has what scroll mode needs, but only internally. It keeps the position in `spineProgress`, finds the current spine with `getSpineIndex()`, finds neighbours with `previousReadableSpine()` and `nextReadableSpine()`, and opens a spine at a position with `restoreSpineAtPosition`. The rewritten scroll-check runnable in the web view assigns `pageController.scrollPosition` and calls `notifyScrollChanged()`. I will add thin members that wrap these existing pieces rather than move spine logic into the view, so paging and scrolling share one position model. Loading a spine with an index past the current one opens it at 0f, its start. Any other index, including the current one, opens it at 1f, its end. `isLastSpine` depends only on whether a next readable spine exists, and its `offset` argument is unused, as is `overlayAlpha` in `loadSpine`. Both need a look against their callers.

I am also making `range` and `highlightText` nullable in `addHighlight`. Its body and the highlight key still need checking for null handling. Tests should cover the `scrollPosition` round-trip, the start or end choice in `loadSpine`, `isLastSpine` on the final readable spine, and that a `PageChangedEvent` is posted.